On the login screen, the password field's clear button never gets its delete icon. Typing in the password field changes the username field's clear icon instead. Also, if a background login fails, the form can stay hidden behind the loading view, and the user has no way to retry.

In the password field's TextWatcher, onTextChanged correctly toggles imgPswDel's visibility. But in both branches it calls setImageResource with "ks_delete_selector" on imgUsrDel. This is probably a copy-paste slip from the username watcher. The password clear button ends up with whatever icon it had by default, and the username one gets reset for no reason. The fix is to set the image on imgPswDel. I am keeping the same drawable and the same visibility logic.

The failure branch of the login handler hides mInfoLoadingView but never brings mainLayoutView back. The success branch elsewhere presumably hides the form, so a failed login after that leaves an empty dialog. I make mainLayoutView visible alongside hiding the loader. The reporting and username fallback that follow stay as they are.

A test should type in the password field and check that the password icon changes while the username icon does not. A second test should simulate a login failure and confirm the form reappears.